Whether a candidate or wave "has results" is answered differently in different places, so the result editor can hide the result view or report a zero grade while other screens count the same data as rated. Everything should use one consistent notion of "has any answers."

In ResultEditor, the visibility of resultLabel and the file panel depends on result.hasResult(). The grade text uses the same check to decide whether to print "Es ist keine Wertung … vorhanden" and a grade score of 0. Elsewhere, the rated-events count, the wave assignment lock and the percentile label each use their own check: isRated, hasSavedRatings or isActive. I'm moving those to hasAnyAnswers. If the editor keeps hasResult, it can disagree with those screens about the same candidate, so I'm switching both of its call sites rather than adding a mapping between the predicates.

The result != null guard stays in the visibility check. The grade branch already assumes result is non-null. Whether hasAnyAnswers exists on the result's type, and exactly what it counts, still needs a look. I'd test that a result with answers but no computed score shows the panel and a real grade, and that a result with no answers shows the zero-grade message.